ImageUtils no longer works. Its static initializer can run off the end of its packed string table and throw, so the class fails to load. Its calls to Environment's state accessor also no longer match the current Environment API. The class needs to load reliably and compile again.

The static initializer unpacks the string table in an endless loop. Each pass increments `position` and then calls `substring(position, position + partLength)`. Nothing checks whether `position` has reached `packed.length()`. When the input runs out before every slot of `decoded` is filled, `substring` throws. Class initialization then fails, and every later use of ImageUtils fails with it. I'll check `position` against the length right after the increment. At that point I fill `decoded` from `count` to its end with empty strings and break. That way `messages` always has the full length and no nulls. I prefer this to wrapping the loop in a try/catch, because it states the end condition directly. The same guard goes into the sibling classes that use this unpacking loop, such as Dialogs and ExtensionFileFilter2.

Separately, `fitImage` and `fitImageBytes` read `Environment.getState()`. That accessor is being replaced by `Environment.getTag()` across the callers. Only the call changes. The local `state` variables and how they are used stay as they are. A test should load the class and check that every entry of `messages` is non-null. It should also run both fit methods on a small image to confirm they return correctly sized output.